The Canny 2D edge code carries several casts that do nothing: a cast of the literal 2. to double, casts on array clone() results, and casts on what the double-threshold helper returns. They trigger redundant-cast warnings and make readers wonder whether some conversion really happens there. I want these casts gone from canny2DEdge and the two smoothing-plus-hysteresis paths, as part of a wider cleanup of the related Canny and region-connect classes. Results must not change: the same gradients, angles and thresholds, and the caller's input array must still never be modified.

In xCanny2D, canny2DEdge computes isq2 as 1./Math.sqrt((double)2.). The literal 2. is already a double, so that cast is dead weight. The two entry points that smooth and then run hysteresis both start with dd[0] = (double[])din.clone() (or din1D.clone()), and later unpack the thresholds as (double[])dt.getLow() and (double[])dt.getHigh(). All of these are warnings with no effect on behaviour.

The array clone casts are unneeded because, since Java 5, clone() on an array has the array's own type as its return type, so din.clone() is already a double[]. Dropping the cast keeps the copy. That matters because the comment promises the caller's array is never changed, even when no smoothing runs. dd[0] still points at a fresh copy before xGauss.gauss2D or anything else touches it. For getLow and getHigh I am relying on xDoubleThreshold declaring them to return double[]. Before I drop those casts I will check that declaration, because if either returned Object, removing the cast would break the build rather than merely tidy it.

I could suppress the warnings with an annotation instead, but that hides the noise without removing it. The casts express nothing the types don't already say, so deleting them is the honest fix. No logic changes. The order of the Gauss pre-smoothing, the edge step, xDoubleThreshold and xConnectRegion2D stays as it is, as do the assignments into dd[0], dd[1], dd[2] and the rest. The same sweep touches the related Canny and 3D region-connect classes, where casts on already-typed expressions are removed the same way. Each of those needs the same check that the expression's type already matches the target, since a removed narrowing cast would fail to compile.

A test should show that the file compiles cleanly with no redundant-cast warnings here. For a fixed input image and fixed minth, maxth and sigma values, the output of both hysteresis paths should match what the current code produces, element by element, for the gradient, angle and threshold arrays. It should also confirm that the input array is unchanged after each call, including a call where the computed mask sizes skip smoothing.